In the end-to-end flow, after a parking deal is bought and opened on the validate screen, the amount shown on that screen is not checked against what the purchase actually charged. It should show the charged amount ("Rs. 30.0") so users see the price they paid. A regression here would otherwise go unnoticed.

The end-to-end test builds DealValidate from the listed deal and waits until the receipt number reads "#R" plus the order Id. It then checks that the header says "Shivaji Parking" and clicks the validate-pass button. Nothing in between looks at deal_validate_screen_tv_validate_deal_amount, so a wrong or empty amount goes through silently. The other changes probably make that field show the value the buy step charged, formatted as "Rs. " followed by the number. I still need to confirm how that value gets passed to DealValidate.

I am adding the check right after the header assertion, and I am comparing against the exact string "Rs. 30.0", which is the amount this flow charges. I am not checking against a value from the listing, because the listing could disagree with the charge, and the charge is what the user cares about. The check sits after the receipt-number wait, so the screen has its data loaded before the test reads it. The "30.0" format depends on how a double turns into a string. If the formatting code changes, this string has to change with it.